In the delivery info bottom sheet, location permission is requested only as precise (fine) location. On recent Android versions the system permission dialog lets users choose approximate location instead. When they do, the sheet treats the answer as a refusal: it does not clear the old location or refetch the current one. Users who grant approximate location should get the same refreshed-location behaviour as users who grant precise location, so the delivery address can still be found from their position.

The sheet registers `permissionLauncher` with `ActivityResultContracts.RequestPermission()` and launches it with `ACCESS_FINE_LOCATION` alone, from both `observeEvents` and the `refreshAddresses` callback whenever a `ViewEvent.RequestLocationPermission` arrives. The callback gets one boolean. If the user picks approximate location in the system dialog, fine location is denied and coarse is granted, but the sheet asks for and checks only fine, so it sees `false`. `sheetViewModel.clearLocation()` and the refetch never run, even though a usable location is available.

The fix is to ask for both permissions together. Android expects fine and coarse location to be requested in the same request so the dialog can offer the precise/approximate choice. I'll change the launcher type to `ActivityResultLauncher<Array<String>>`, register it with `RequestMultiplePermissions()`, and launch it with an array holding both permissions at both call sites. The result is a map, and I treat any granted entry as success, so coarse alone is enough. Requiring fine would bring back the same refusal, and requiring every entry would too. I'm not adding a separate coarse-only request after a fine denial, because that would mean two dialogs in a row.

Other code still needs a look. Whatever checks permission before emitting `RequestLocationPermission`, probably in the view model or a location helper, may test only fine location and keep re-prompting users who already granted coarse. The manifest must declare `ACCESS_COARSE_LOCATION`. A test should cover three results: coarse-only clears and refetches, fine-only clears and refetches, and both denied does neither.